Navigation still goes through the `Router2` singleton everywhere: in the notifications list, article web views, post detail, sales views, the IM input panel and more. The codebase should use a single router named `Router`, so callers get `Router.getInstance().open(...)` and the leftover "2" suffix disappears from call sites and imports. Each screen must keep opening exactly the routes it opens today, with the same parameters and request codes. The goal is a consistent name that new code can rely on without confusion.

Today `NotificationsFragment` imports `unnamed.Router2` and calls `Router2.getInstance().open(...)` in several places. One opens the answer page from a `RouteRequest` built with a formatted `/moment/question/answer/%d` url keyed by `targetId`. One opens `/moment/notification/comment/detail` for secondary-level comments, with `subjectId` and `subjectType`. The other three are the open-detail helpers, which add `commentId` when the notification type is 2. The same `Router2` pattern shows up in many other classes, some passing a `RouteRequest` and some a plain path string. The name is the whole problem, not the behaviour.

I am going to do a straight rename at every call site and import, not wrap `Router2` behind a new `Router` facade or keep both around with one deprecated. A facade would leave two entry points, which is the confusion I want gone. I also keep the first argument as each site has it now: `getContext()` in most places and `getActivity()` for the comment detail, because request codes and activity results probably depend on an activity context. The `RouteRequest.Builder` calls (`url`, `path`, `uri`, `param`, `addParam`, `requestCode`) stay as they are. `ArticleWebView` returns the boolean from `open`, so the renamed `open` has to keep returning that.

Other things still need a look. Every remaining import or fully qualified reference to `Router2`, including files I am not editing by hand, must go, or the build breaks. Anything else that registers or looks up the router by class name needs checking too. A test should check that a type-2 notification still routes with its `commentId`, that the answer route still formats `targetId`, and that the project compiles with no `Router2` left.